The OPD appointment detail screen misbehaves in several ways. The calendar reminder lookup runs when only one calendar permission is granted. The check-in timer keeps firing after the screen is closed. One network call ignores failures, expired tokens and request errors, so the loading indicator can hang. A null check-in flag crashes the screen. The pending check-in dialog skips or shows wrongly because of a regex check. Logs dump whole response and request payloads. The screen should handle each of these cleanly, and logs should carry only what is needed for debugging.

In setReminder the calendar lookup sits in the else branch of a permission test that joins the WRITE_CALENDAR and READ_CALENDAR denials with &&. The lookup is therefore skipped only when both are denied, and it runs with just one granted. CalendarEventUtils.findEventIdById reads the calendar, and the reminder flow around it probably writes too, so it needs both permissions. I switch the join to || so that either denial skips the lookup. I also rewrite the Javadoc, which states the old either-is-enough behaviour.

checkInValidate posts a runnable to handleCheckIn that reposts itself every second. Each call starts one more loop, and the loops stop only when the handler's callbacks are cleared on back press or a successful verify. If the activity is destroyed another way, for example by finish from a dialog, the system or rotation, the runnable keeps touching binding views of a dead screen. I add an onDestroy that calls handleCheckIn.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending loop at once. Tracking the individual runnables would gain nothing, since each call creates a fresh anonymous one. The Javadoc on checkInValidate gets "destroy" added to its list of stop points.

Near line 782, one request's callbacks leave onBodyError, onBodyErrorIsNull, onFailure, onTokenExpire and onRequestError empty. A failure there leaves hud spinning and tells the user nothing. I mirror what the rest of the screen does. The three error paths call lossConnection. onTokenExpire dismisses hud and shows Utility's showDuplicateLoginDialog. onRequestError calls showAlertMessage. I still need to confirm that lossConnection dismisses hud the way the other handlers expect. In the clinic code response, isAllowCheckin() can come back null, and isAllowCheckIn.equals("Y") then throws. Writing "Y".equals(isAllowCheckIn) sends null to the existing else branch, which dismisses hud.

showCustomAlertDialog guards with !"".matches(msgCheckinPending). That treats the message as a regex and tests whether it matches the empty string. It throws on null and on malformed patterns, and it wrongly skips messages such as "a*" or "x?". I replace it with a plain null-and-empty check. I also pass a limit of -1 to split("\\|"). Without the limit, a message like "title|" drops its trailing empty part and separated[1] throws. With the limit, the empty second text is kept. The Javadoc is updated to match.

For logging, the detail response log serialises the whole AppointmentDetailResponse with Gson. The check-in log serialises checkinVerifyBody in full. Both carry far more appointment data than debugging needs. I cut the detail log to the status flag and the check-in log to a plain marker. The check-in response log stays as it is for now.

Tests should pin down several behaviours. setReminder must skip the lookup when either calendar permission is denied and call it only when both are granted. After the activity is destroyed, no check-in runnable may run. Each error callback of that request must dismiss hud or show a message. A null isAllowCheckin must take the else branch without crashing. showCustomAlertDialog must not show for null or empty input, and it must show for "a|" with an empty second text and for regex-like text such as "a*|b".